The event type for the tani third-class paternal cousin daughters dropdown (OnUpdateT3JensiatFarzandDeadAmooDropDownMenuState) is a standalone placeholder class. It is unrelated to what the screens actually send, so the view model's check probably never matches. Toggling that menu should update jensiatFarzandDeadAmooDropDownMenuState in t3Relatives.

Right now PaternalCousinDaughtersMenuToggled is a final class extending UiEvent. It has a public boolean value, a constructor and getValue(), and its doc is only a placeholder. InheritanceViewModel.onEvent tests for this name, but the screens send JensiatFarzandDeadAmooDropDownUpdate. Because the two classes share no type, a dispatch on this name probably never fires, and the dropdown state in t3Relatives never changes. Since this class is final, the sender can't subclass it. Pointing onEvent straight at the sender class would work too, but it would tie the view model to whatever the screens happen to name things.

So I am turning it into an interface that only declares boolean getValue(). I will document which event it is, what field it sets, and which class implements it, the same way as the sibling menu and count events. JensiatFarzandDeadAmooDropDownUpdate then needs to implement it with a matching getValue(). Any code that constructs this type or reads .value directly still needs a look. A test should send JensiatFarzandDeadAmooDropDownUpdate with true and with false, and confirm that jensiatFarzandDeadAmooDropDownMenuState on t3Relatives follows each value.